The dialog code carries dead weight that confuses anyone reading it. There is a temporary window variable used only once, two text views fetched and never used, and a size expression multiplied by one. Worst is an empty branch on the game logic's NPC fields that computes a group number and throws it away. Those NPC fields are set up for nothing else. Clean these out, along with the redundant casts in the sibling dialogs, so the code says only what it does. Behaviour must stay identical.

In DialogView, onCreate stores getWindow() in a local only to set dimAmount to 0.0f. The text-setup method looks up imageView3 and imageView4 as TextViews, but neither reference is used afterwards. The name span's size is written as 30*1. When the dialog closes, the code checks logic.curNpcId against -1 and then logic.isNpc, and assigns GameLogic.count[22] to a local group that is never read. That block has no effect. I will inline the window call, drop the two lookups, write the size as 30, and delete the dead branch. Each edit keeps the same result. findViewById has no side effect worth keeping, and reading count[22] into a discarded local does nothing.

Once the branch is gone, curNpcId and isNpc in GameLogic are probably unused. I'll remove them after searching the project for other readers or writers, since compilation will fail if any remain. I'll only drop the one-line branch body if a usage turns up. While I'm in this area, the casts to View on findViewById in AboutView and Achieve are redundant, and so is the cast to Item on the Vector<Item> element in BossDialog. Removing them is purely a source cleanup.

The closing path must still reset count[23] to 0, restore count[0] to GameLogic.OrgMod, dismiss, and clear logic.dialog, in that order. The text span must still cover the name length with size 30 and colour 0xff521f00. A manual check should cover a few things. The dialog opens without dimming the screen behind it. Portraits and the name styling look unchanged. Finishing a conversation returns the game to its prior mode. The About, Achieve and Boss dialogs still bind their views and listeners.